The `collectFlowApi` flow helper no longer matches the lifecycle-aware enqueue helper, which now reports `ApiResult2` successes and failures. `ApiResult` has become a sealed Java class that only describes errors. The helper should build again and emit that single result, success or error, to its collector.

Today `collectFlowApi` is an extension on `FlowCollector<ApiResult<Any>>`. It opens a buffered `Channel<ApiResult<Any>>` and passes `onSuccess` and `onError` lambdas to `enqueueWithLifecycle`. That function now takes `onFailure`. It wraps `ApiResult.HttpError` or `ApiResult.ApiErrorDetail` inside `ApiResult2.Error` and passes successes as `ApiResult2` as well. `ApiResult` is now a sealed Java class that permits only those two error types, so it cannot type the channel. The fix is to switch the collector and the channel to `ApiResult2<Any>` and rename the callback to `onFailure`. I could instead convert back to the old wrapper, but `ApiResult` no longer models a success, so there is nothing to convert to. The sibling `collectFlowApiException` gets the same treatment.

Callers that build flows typed on `ApiResult<Any>` around this helper probably need updating too, and I still need to check them. The buffered channel matters because `enqueueWithLifecycle` may hold a result back while the app is in the background. In that case `receive` suspends until the foreground callback runs, and `trySend` must not drop the result. A test should check three cases: an HTTP success emits `ApiResult2.Success`, a non-successful response emits `ApiResult2.Error` wrapping `HttpError`, and a thrown failure emits `ApiResult2.Error` wrapping `ApiErrorDetail`. Each case should emit exactly one item.